The home screen composables still refer to short package names such as ui.Modifier, ui.EmptyModifier, focus.FocusRequester, focus.FocusState, material.icon and material.ProgressIndicator rather than the standard Jetpack Compose types. Other screens are moving to the real androidx.compose APIs, so this file needs to follow: it should name modifiers, focus requesters, focus state, icons and the loading indicator from Compose itself. The screen should look and behave the same, with the same buttons, labels, selections, clicks, icons and loading spinner. Until then the home UI does not line up with the rest of the code, and the shared helpers can't settle on one modifier type.

Right now the composables in this file build their nodes through node.Emit, and many pass a modifier that starts at ui.EmptyModifier, which is then extended with ui.Click, ui.FocusTarget or ui.FocusChanged. Parameter types say ui.Modifier. channelRow and ChannelCard take a focus.FocusRequester, and the focus callback wraps its value in focus.FocusState. iconSection and IconSection draw their icon with material.icon(icon, null). setup shows a spinner through material.ProgressIndicator.show() while loading. Those package names are not the Compose ones. The sibling files are switching the same calls to androidx.compose.ui.Modifier, and the setup wizard is switching its FocusRequester, LazyListScope and keyboard controller too. Once that happens, a ui.Modifier from this file no longer matches the androidx.compose.ui.Modifier the other files pass around.

I want the smallest change that removes the mismatch. Every signature that takes or returns a modifier moves to androidx.compose.ui.Modifier. That covers menuEntryItem, listItemModifier, shaped, iconSection, iconRow, IconSection and boxSection. Every place that starts from ui.EmptyModifier instead starts from the Modifier companion object, which is Compose's empty modifier. The focus types become androidx.compose.ui.focus.FocusRequester and FocusState. For icons I use material3's Icon(icon, null), and the loading call becomes CircularProgressIndicator(). I import those two, and I leave the rest fully qualified, as this file already writes androidx.compose.runtime.Composable and the vector ImageVector in full.

I could add a typealias so that ui.Modifier resolves to the Compose type. That would leave two names for one thing, though, and the other files are importing androidx.compose.ui.Modifier directly, so I stay consistent with them. The attachment pieces, ui.Click, ui.FocusTarget, ui.FocusChanged, and node.Emit itself, stay as they are. Only the modifier base and the library types change. That keeps the emitted tree identical: same node kinds, labels, selected flags and enabled flags.

I still need to check a few things. The with extension must be defined on androidx.compose.ui.Modifier and accept the companion as a receiver, or every call chain breaks. ui.FocusTarget has to accept the androidx FocusRequester now passed from channelRow. FocusState(it) inside the FocusChanged callback is built the same way as before, but only under the new name, so I need to make sure that construction resolves against androidx.compose.ui.focus and that ItemSelectedCallback.invoke takes that type. The var modifier in channelRow is reassigned, so it must be declared with the Compose type. Otherwise the companion object's own type would be inferred and the later reassignments would not compile.

Beyond this file, the search bar, home section, player pane, channel card and channel line, and the setup wizard's button, radio option and dropdown follow the same path. The wizard also moves afterPick to SoftwareKeyboardController and replaces UiHelpers.lazyColumn with LazyColumn. Callers of ChannelCard and channelRow must now create androidx FocusRequester instances. I'll search the project for remaining uses of ui.EmptyModifier, ui.Modifier, focus.FocusRequester and material.icon to catch any that are left.

A test should render the home layout, a channel row, IconSection and setup, and compare the node tree with the current output. It should check the button labels and order, the selected flag for the current page and the playing item, and that clicks and long clicks still reach onSelect and onLongPress. It should also check that a focus change on a channel row still triggers the item-selected callback, that the icon child appears inside the section, and that the progress indicator appears only when loading is true.